Two spots in the base activity are hard to read: the overflow-menu helper uses a local named `mconfig` that reads like a field, and the menu refresh checks the SDK against a bare 11 with a fully qualified `Build`. I want both to read clearly without changing behaviour.

In `showOverFlow` the `ViewConfiguration` instance is stored in a local called `mconfig`. The `m` prefix is the convention for member fields, so it misleads readers. I'll rename it to `config`. It is used only when `menuKeyField.setBoolean` clears the flag, so nothing else is affected. The fragment-switch code guards `invalidateOptionsMenu()` with `android.os.Build.VERSION.SDK_INT >= 11`. The comment already explains that this is API 11. Comparing against `Build.VERSION_CODES.HONEYCOMB` states that intent directly instead of using a magic number.

The constant is 11, so the `>=` comparison and the runtime behaviour stay exactly the same. Dropping the `android.os.` qualifier only compiles if `android.os.Build` is imported. I still need to check the file's imports and add it if it is missing. No behavioural test is needed. The file just has to compile, and the menu should still be invalidated after a fragment commit on API 11 and above.